The ClaimLevels test class repeats the same long expression every time it checks the contents of a plugin data file such as config.yml or data.yml: it reads all the bytes and decodes them as UTF-8 inline. This makes the assertions noisy and hard to scan, and each new file check copies the boilerplate again. I want these file-content assertions to read briefly and consistently. The class also carries an unused import that should go. Test behaviour must not change.

Right now ClaimLevelsTest reads plugin files in at least two places by building a String from Files.readAllBytes(file(name).toPath()) with StandardCharsets.UTF_8. The first is the config-version check after restartWithConfig, which expects "ConfigVersion: 1". The second is the redeem test, which expects "credits: 3" in data.yml. The test already has a helper, file(name), that resolves names under plugins/ClaimLevels in the temporary folder. Reading the contents is the obvious next step after that, so a small private read(name) method fits beside it. It should return the decoded UTF-8 text and throw Exception, the same way the other helpers do.

I'm keeping the helper thin on purpose. It doesn't trim, normalise line endings, or cache anything. The assertions use containsString, so passing the raw text through keeps their meaning exactly as before. If a file is missing, it still fails through the same IOException from readAllBytes. Charset handling doesn't change either, since UTF-8 is still stated explicitly.

While I'm in the imports, the static import of CoreMatchers.not looks unused, so I'll drop it, though I need to confirm nothing in the rest of the class still calls not. Any other inline readAllBytes calls elsewhere in the class probably should move to read as well, and I'll check for them. No new test is needed. The existing assertions on config.yml and data.yml already pin the behaviour, and they should pass unchanged.